The post share dialog still depends on the old LiveData helper object that the shared utils package is moving away from, so it breaks as the other screens migrate. It also declares the art-detail share type as its generic parameter instead of its own type. It should build against the updated utilities and identify correctly as its own dialog type.

Today `GainPostShare` extends `ShareDialog<ArtDetailShare>`, which looks copied from the art-detail dialog. If `ShareDialog`'s type parameter is a self type for fluent setters, which is probably the case, any chained call on a post share returns an `ArtDetailShare` view of it, and that is simply wrong. Separately, the share address is fetched through `LiveDataExtensions.observeValue`. `LocationUtil` and `RecommendActivity` are switching to the top-level `observeForever` in `com.welvizo.giant.utils`, so this file has to follow.

I'll make the parameter `GainPostShare` and call `observeForever` on the `getGainShareDetailAddr` LiveData. The success-only branch stays as it is: page content and images are set on success, and otherwise the status message is kept as the error. I still need to confirm that `observeForever` delivers the same way `observeValue` did: whether it fires once or keeps listening, and whether it ever sends a null value. Callers that chain setters on `GainPostShare` need a look too. A test should check that a successful address response fills in the content and a failed one leaves the error message in place.